In HangulComposer, the branches that handle a three-jamo or four-jamo syllable copy the compound final character into a separate int local before passing it to pushFinalJamo. The extra variable adds nothing and makes the code harder to follow. It should be dropped. Composition behaviour must stay exactly as it is.

In the length-3 and length-4 branches of the key handling in HangulComposer, each branch declares its own pressedFinalIndex. The only use is to receive pressedFinalChar through a widening char-to-int assignment, and the result is then handed to pushFinalJamo. The comment in the length-3 branch already says the compound character itself is passed on and that pushFinalJamo maps it back through finalMap. So calling this an "index" is misleading: the value is still the character code. I plan to pass pressedFinalChar straight to pushFinalJamo and delete both declarations.

Java widens a char argument to int just as the assignment did. Assuming pushFinalJamo takes an int, it receives the same value, and nothing else needs to change. If it has a char overload, I should check which overload gets picked. I can't think of a meaningful edge case, because the '\000' guard still runs first. A test should confirm that typing a consonant after a complete three- or four-jamo syllable still sets pendingCompose and pendingKey, returns 2, and produces the same final jamo as before.